The shake-menu "Save last message" test can read the wrong file: it carries on as soon as any last-media path exists, which may come from the welcome message or an earlier test. It should wait until the photo itself has been sent.

Right now the test taps the favorite and idles. It then waits on AppPrefs.getInstance().getLastMediaFilePath() != null and reads that file as the photo. That condition is too weak. Bob gets a welcome before the photo, so the path can be non-null before the photo is out. Prefs state can also linger between tests, since Robolectric keeps static state from one test to the next. The test backend is starting to clear several singletons between tests, but that does not make a non-null path mean "the photo was sent". So the bytes compared later may not be the photo's.

Waiting for the path to change would need a baseline that may already be stale. I'd rather keep the AuthResponse that TestMessages.favorite returns and wait on the server side. held(bob) == 2 means the welcome and then the photo, and the count is probably what the server holds for bob. Checking for exactly 2, not at least 1, excludes the welcome-only state. The rest of the test should still pin down that the file saved to the gallery matches the last photo sent.